The test helpers that drive the app's screens (logging in, starting and following activities, typing, clicking, waiting for service calls to finish, answering dialogs, reading preferences, going offline) can only be used by tests in the app's root package. I now want to test the complaint screen from a test in that screen's own package, and it needs the same login, navigation and settling steps. Today that would mean copying the helpers or putting the test in the wrong package. The existing helpers should be usable by tests in any package of the app, without changing how they behave.

Screens is a package-private final class in the root test package, with a private constructor and static helpers that are also package-private. They include settle, which runs the main looper until no ProgressDialog is showing. They also cover await with a 30 second deadline, the two start overloads, follow, nextScreen, type, text, click, yes, alertText, prefs, logIn and offline. Tests in the same package call them freely. A test anywhere else cannot see the class at all.

I want to write a complaint screen test in the new_complaint package, next to Complaint_Activity. Putting it there probably lets it reach that activity's package-level members, and keeps the test beside the code it covers. That test needs logIn and start to open the screen as a given user, and settle and click after picking spinner items and taking photos. It may use more of the helpers as its checks grow. Java access is the only barrier, because a static import of Screens.* from another package sees nothing that is package-private.

I see a few ways out. I could put the complaint test in the root package, but then it loses package access to the activity it tests, and tests would sit apart from their screens. I could copy the needed helpers into the new test. But settle and await depend on the Robolectric looper and dialog shadows, and two copies would drift apart. Subclassing is not an option because the class is final and everything is static. So I make the class and each helper public and leave them as they are. The class stays final with its private constructor, so it remains a static utility holder and nothing can create it.

I leave every body unchanged. The await deadline, the looper stepping, the draining of earlier started activities in start, the class name check in follow, the prefs file name and the proxy port switch in offline all keep their behaviour. Only visibility changes. I make all the helpers public, not just the few the complaint test needs right now. That way a later test in another package does not hit the same wall one method at a time, and the class reads as one consistent API. I should still check whether Screens has any other members that a cross-package caller would need, and give them the same treatment.

Nothing in the app code has to change. The GoogleService test going into the service package sets up its location manager and broadcast receiver directly, so it does not depend on this. The existing root-package tests keep compiling as before, because widening access cannot break a caller that already had access.

The real check is that the complaint test compiles and runs through these helpers. It should log in, start Complaint_Activity, pick spinner entries, take photos with settle after each click, and reach its assertions. The root-package tests should pass unchanged, which confirms that nothing but visibility moved.